The custom views still cast every `findViewById` result to the field's type, for example `(ImageView) findViewById(...)`. Current SDKs make that call generic, so the casts are redundant noise and lint flags them. The casts should go from the view lookups across the UI code, with behavior unchanged.

In `MyMultSelectSpinnerView.init()`, the layout is inflated and three fields are looked up with explicit casts: `view_my_multselect_spinner_trian` as ImageView, `_text` as TextView and `_all` as RelativeLayout. Since `findViewById` returns a generic `T extends View`, the assignment target already fixes the type. The casts add nothing except lint warnings. Removing them keeps the same runtime check, because a wrong type still fails with a ClassCastException at assignment, so behavior doesn't change.

The same cleanup belongs in the other views and adapters that use this pattern, including `DialogPdfDownBtnView`, `CarTitleBar`, `NavBarView`, `TabControllerView` and the spinner and popup adapters. For cases like `convertView.findViewById(...)` split across two lines, the declared local type is enough to infer T. This relies on the compile SDK being new enough for the generic signature, which probably needs a quick check. No new test is needed. Compiling cleanly and keeping the existing UI behavior is the check.